The repeated int field type in the proto2 runtime has an opaque name, Q1_2. It is used for the `values` field of PackedIntMessage and IntListMessage, for the builder's `values_`, in the parsers, and in ReportManager's enabled-codes check. Anyone reading these classes cannot tell from the type that it is a growable list of primitive ints. I want the type to have a descriptive name, and every place that refers to it should use that name. Behaviour must not change: serialization, sizing, hashing and the `contains` lookup should stay exactly as they are.

Today PackedIntMessage stores its repeated field as a Q1_2. The constructor sets it to the shared Q1_2.d instance. The write and size loops walk it by index up to its `c` count, and hashCode only mixes field 2 in when `values.c > 0`. The same type shows up in IntListMessage, IntListMessageBuilder, ItemListParser, RecordParser5 and ReportManager. The parsers create a fresh instance the first time a value arrives and append with `b(...)`. Nothing about the type's behaviour is wrong. The name is the problem, because it hides what the type is. From its use (an element count in `c`, append via `b`, `contains`, a shared default `d`), it is evidently a primitive int array list, so IntArrayList is the honest name.

I am renaming the class itself rather than adding a wrapper or a subclass with a nicer name. A second type would split the code between two names. It would also raise questions about whether the shared `d` default and freshly parsed lists are interchangeable. A pure rename keeps one type, with members `c`, `d`, `b` and `contains` unchanged. In this file, that means the import, the field declaration, the constructor default and the local variables in the write, size and hash paths. The fields `code`, `total`, `valuesMemoizedSerializedSize` and the hash formula stay as they are.

Every other file that imports Q1_2 has to move at the same time, or the build breaks. I still need to search the whole project for leftover references, including any other messages or builders using the type. A test should pin down that the wire bytes, the computed serialized size and the hashCode for a message with empty and non-empty values are identical before and after. It should also check that ReportManager's `contains` check still finds an enabled code.